The assessment runner UI is hard to read because of its names. The same name, AssessmentRunnerItem, is used both for the composable that renders a question's answer input and for the class that draws the back/next/submit row. The screen binds the loaded assessment to a variable called `can`. The short-answer card's class name doesn't say what it holds. Across the UI there are similar problems: composables named in lowercase, and lists typed as Any that are then cast. I want names that say what each piece does, so the code can be navigated and maintained. Behaviour must stay exactly the same.

Right now this file has an extension composable, LazyItemScope.AssessmentRunnerItem, that renders the input for the current question. Short-answer and practical-assignment questions get a card with the short-answer content. Every other type is a list of options, which becomes multi-select when the type is MULTIPLE_SELECT. The file also has a class with the same name, AssessmentRunnerItem. That class holds the coroutine scope, view model, definition, index and state holders, and its invoke draws the navigation row. Overload resolution picks the right one, but a reader can't tell them apart, and at the call site they look like the same thing.

I'll name them for what they do. The composable becomes AnswerInput and the class becomes QuestionNavigation. In the screen, the call sites change to match, and `can` becomes `assessment`. AssessmentDefinitionItem there becomes QuestionHeader, which probably needs that function renamed in its own file. AnswerSectionContent becomes ShortAnswerContent, because it only serves the short-answer branch. While I'm in here I'll also drop the local selectableOptions variable. It is just question.options under another name, so iterating question.options directly keeps the behaviour the same and lets the QuestionOption import go. I'm keeping the class-with-invoke shape for the navigation row instead of turning it into a function, because this work should be naming only.

The same cleanup applies elsewhere. Composables named in lowercase, such as toolHeader, categoryHeader and the sections, get PascalCase. The item-content classes that took List<Any> or List<Any?> and cast on each access now take their real element types (CurriculumModule, ToolDefinition, Lesson). That removes casts that could throw at runtime and moves the check to the compiler. Callers of these functions and constructors need updating. interviewTrackItem is left lowercase and only gets its lambda parameter renamed to index. Its callers and any remaining references to the old names still need a look before I'm done.

Behaviour shouldn't change at all. A build confirms that every renamed reference resolves. A UI test on the runner should pin down the important parts: selecting an option records the answer, multi-select toggles work, short-answer input is stored, and the last question's button submits and shows the score card. Then it can be checked that nothing moved.